On the history screen, the title image never matches the selected entry. Its id has the form "1.N", and the whole string is handed to an integer parse, so the lookup fails and the previous image stays. The screen should show the same title image the hierarchy screen shows for that number. The custom Arabic font should also actually load in the history web views.

In HistoryFragment the id is built as "1." plus split[1], then passed whole to Integer.parseInt. A value like "1.3" is not an integer, so parseInt throws. The catch block swallows the exception, and imageTitleView keeps whatever it showed before. The hierarchy screen probably keys Utils.getImgResource on the number after "1.", so I take id.substring(2) and parse that. Parsing as a float would fail the other way: it gives 1.3, not the index. Because the prefix "1." is always two characters, a fixed substring is enough. The existing try/catch still covers cases where the id came in some other form or the number has no resource. I'll update the comment to state the "1." convention.

The two HTML templates declare @font-face with "font-famlily". That misspelled property is ignored, so 'myfont' never binds to af_najed.ttf. I'll fix the spelling in both places, matching the same fix in LawDetailsFragment. A test should check that an id like "1.2" sets the drawable from getImgResource(2), and that a malformed id leaves the image unchanged.